When an icon set reference is written to XML, the iconSet attribute is always emitted, even if none was read and the stored index is not a real icon set. The output then carries a spurious or invalid attribute. iconSet should be written only when it holds a recognised icon set.

In the writer for IconSetRef, the element start is written and then iconSet is unconditionally written via IconSetNames.nameAt(iconSet). When the source element had no iconSet attribute, the field keeps whatever default it was given, probably 0 or a negative sentinel. That value still gets looked up and written, so a round trip adds an attribute that was never there, or writes a name for an index that is not valid. The neighbouring iconId handling already skips writing when its value counts as unset (low 32 bits all ones). I follow the same approach and guard iconSet with a check that the index is at least 1, treating anything below that as unset.

I still need to confirm that index 0 really isn't a valid entry in IconSetNames, since it would now be silently dropped. The reader side and the field's default also need a look to be sure a missing attribute leaves a value below 1. A test should check that an element read without iconSet writes back without it, that index 1 and higher still write the proper name, and that iconId behaviour is unchanged.